Robolectric tests that check a RecyclerView row find nothing, because Robolectric never draws a frame, so the list never lays out any view holders. Tests, for example the History page's tabs, need a simple shared way to get the laid-out row at a given position.

In the Robolectric tests a RecyclerView is never measured or laid out on its own. So findViewHolderForAdapterPosition returns null until something forces a pass. Each test class currently carries its own private helper for this, such as clickRow or tap. Those helpers call measure(0, 0) and then layout to a fixed box, and they only click the row. A history test wants to read the row's views rather than click it. Copying that logic into a third file does not make sense. Instead I'll put one extension, RecyclerView.row(pos), in the shared test helper file next to closeAppDataBase and the toast helper. It will measure at 1080 by 1920, lay out to the same bounds, and return the holder's itemView.

The non-null assertion is deliberate. If the position is off screen or the adapter is still empty, the test should fail there, not later on a confused lookup. A list taller than 1920 would not have its later rows bound. That is fine for the short history lists. The helper needs the RecyclerView import. The existing private helpers can stay as they are for now. The history test should pin down that the rows it reads show the entries stored in the database.